The category row click handler doesn't build. It imports a StringUtils from a package that no longer holds it, and it logs the "see all templates" analytics event through an unclear one-letter call on FirebaseAnalytics instead of the public API. It should compile and record the event normally.

Right now CategoryItemClickListener imports StringUtils from textutils. The sibling grid adapter now takes StringUtils from app.text, so this import has to move there too, or the file won't resolve. In the "see all" branch, the handler builds a bundle and then calls FirebaseAnalytics.getInstance(context).a(bundle, eventName). That is an unclear single-letter method with its arguments reversed. The supported call is logEvent(name, bundle), so I'll use it with the same event string, "seeall_templates_$directoryName_clicked". The selection bookkeeping after it stays as is: notify the old selectedPosition, set the new one, notify position.

I'm only replacing the call, not wrapping it in a helper, because this single use doesn't justify one. Other callers of the one-letter form probably need the same fix and still need a look. A test should check that tapping the "see all" row logs an event under that name with the bundle, and that it moves the adapter's selectedPosition to the tapped position.